The "stop asking" choice on the metered-connection download warning is stored and read under a hard-coded numeric resource id. Generated resource ids can shift whenever resources change, so the remembered choice could silently land under the wrong key or stop being honoured. It should stay tied to its named preference.

Right now `warnUserIfMeteredConnectionBeforeDownload` checks `_preferencesService.getBoolean(2131296257, false)` to decide whether to skip the dialog. The "stop asking" button's click handler writes `true` under the same literal before it runs `positiveRunnable` and dismisses the dialog. That number is an aapt-generated id, 0x7f090001. Such ids are not stable: adding, removing or reordering resources can renumber them. The key would then point at some other string, and the stored preference would be orphaned or would collide with another entry. I'll switch both the read and the write to `R.string.pref_stop_asking_metered_download`, which is probably the resource this number currently resolves to; I still need to confirm that. Using the generated constant keeps the reference correct at compile time.

The flow and the default of `false` stay the same. The read and the write have to change together, or they will disagree. The `FolioActivityTest` assertion also hard-codes 0x7f090001. It needs the same named reference, plus the `R` import, so the test keeps pinning down that pressing "Stop asking" persists `true` under the real key and that later opens skip the dialog.